The work-order tests run against a stub server that does not behave like the real one. A failure waiting for its work order appears from nowhere, with no approved failure entry behind it, so the work-order item carries the whole failure form itself. Issued orders sit in a flat list of their own instead of on the failure's replacement record. The office has no work orders already issued, and the work-order form has no access rights synced. Rework the tests so the list, issue, reject and modify-approve flows run through a realistic failure-to-work-order lifecycle.

Right now `waiting` opens one Work Order workflow item whose form is the failure itself, fixes its `wfoId` to "0", and uses made-up ids like F1. Issued orders are read from `stub.records` "workOrders" by position. The list test expects exactly two rows and reads them by index. Its last step expects the "not authorized" message, because no access rights exist for the form. The approver test grants a right by hand through `DtlmsDatabaseHelper.saveUserMapping` before it reopens the list. Each of these works around a stub that is too thin. None of them tests what the app does against a real server.

The stub is moving to a record per failure under "replacements", with the work order nested inside it. My approach is to make the tests build state the way the server does. `waiting` first opens a Failure Entry item, form id "9", with the declared failure form, and marks it APPROVED. It then opens the Work Order item, form id "11", whose form carries only `sFailureId` and `sDtcCode`. The screen should then have to fetch the failure's details from the record rather than from the item. The ids become numeric, such as 3101, probably to match the seeded data and any numeric handling in the app.

Once the tests stop reading by position, they need two lookups. The first, `record`, finds the replacement record by `sFailureId`, so asserts read `sCommWoNo` and `sStoreId` from the record and the amounts from its nested `workOrder`. The second, `lastItem`, takes the newest workflow entry. The approver test used to hard-code workflow indices 2 and 3. Those break now that each `waiting` adds two items, so I capture the newest entry right after each issue.

The item no longer carries a `wfoId`, so `open` takes the wfoId as its own argument. A small `newOrder` wraps the accept-button case with "0" and `R.string.approved`. Approval paths pass the item's own `wfoId`. List rows are now found by failure id through the adapter's `WorkOrder` items, and a clear assertion error fires if a row is missing. That matters because the list will hold seeded issued orders too, and their order is not mine to rely on.

Edge cases to watch follow from the seed data. The office presumably already has two issued Failure-type orders, one being 3003 with WO/1101/24/003. So the list count is four, and the "ganga" filter leaves two rows, the waiting 3102 plus probably the issued 3003 at GANGANAGAR PARK. I also switch the spinner change to `setSelection(2, false)` so it does not animate and the adapter swap stays predictable. Rights now seem to be synced with the seed, so the list screen's save fails on its first form check ("Enter Issued By Work Order"). The manual `saveUserMapping` call and its imports go away. A failed form check should leave no record, so that assert becomes `record("3101")` being null rather than an empty list.

The tests should pin down four things. The issued order's numbers and amount are written to the failure's record with store id 1. An approval item is left PENDING for the WorkOrder form with the failure id as record id. The seeded issued order shows with its number, YES and View. Reject, view and modify-approve work from items opened with their real `wfoId`, and modify-approve updates the amount on record 3102. The stub's seed, its replacement storage, and the screen's fetch of the failure form are the other pieces that must change in step, and I still need to check them.